Picking the time trial mission does not start a time trial game. The mission-selection switch in GameThread has no case for it, so no time trial game state is created and the game type is never set to time trial. Players should be able to start the time trial mode like any other mode, with scoring and flow treated as a time trial.

When the game thread sets up a mission, a switch on the mission constant creates the matching game state and sets gameType. BrokenAlliance, BaseDefenderMode and the other modes each have a case. MISSION_TIMETRIAL has none, so choosing it never reaches TimeTrialMode. I'll add a case that creates a TimeTrialMode and sets gameType to GAMETYPE_TIMETRIAL, in the same shape as its neighbours, and import the class from the missions package. Both constants are probably already defined, and GAMETYPE_TIMETRIAL probably drives the result screen and reporting. Those paths still need checking to see how they handle this game type.

Any other change to the file should be cosmetic. setState keeps its behaviour of resetting controls on game over or victory. A test should tap through the menu to the time trial mode, as GameModesTest does for the other modes. It should then wait until the mode's first objective appears on the HUD and check that gameType equals GAMETYPE_TIMETRIAL.